The binding classes, FragmentUserLevelBinding among them, get their default binding component from a helper named only `DataBindingUtil.g()`. Readers cannot tell what that call supplies. Every default `inflate` and `bind` overload should visibly use the default component instead, and the javadoc should name it in the same way. Behaviour must stay the same.

In FragmentUserLevelBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each delegate to an overload that takes a component, and they pass `DataBindingUtil.g()`. The javadoc on the deprecated component-taking overload also mentions `g()`. The name says nothing about what it returns, so anyone reading these delegations has to go looking to learn that it is the default component. I will point every call site and that comment at `DataBindingUtil.getDefaultComponent()`. The method signatures and the delegation structure stay as they are, so callers see no difference.

The same pattern recurs in many sibling binding classes: FragmentUserListBinding, FragmentUserMedalListBinding, ActivityMainBinding, ItemGiftBinding and others. All of them need the identical swap, or the build will mix both names. I still need to check that `getDefaultComponent()` resolves in the project's `DataBindingUtil`, and that no remaining code calls `g()`. A test should inflate and bind each layout through the default overloads and confirm the result is non-null and still bound as before.